Callers of the comment repository and the failure-message helper are out of step with renamed parameters. The moment screen still sends comments with `id`, `replyTo` and `msg` and reports failures with `service`. These call sites need updating so the code compiles against the new names, and sending and replying must work as before.

In `MomentViewModel`, sending a comment calls `momentCommentRepository.sendComment` with named arguments `id`, `replyTo` and `msg`. It then passes the result to `withMessageOnFailure(service = ...)`. The repository and the helper now use `momentId`, `comment`, `content` and `messageService`, so these named calls probably no longer compile. The fix is to rename the arguments. I keep named arguments rather than switching to positional ones, so a future reorder cannot swap the moment id and the reply target without anyone noticing. The behavior stays the same. The Normal-state guard still returns false, the reply is cleared only on success, and the method still returns just `isSuccess`.

Other callers need the same check. `BusinessEditViewModel` still calls `withMessageOnFailure` in the older function-call form and should move to the receiver-style call. The remaining usages across the project still need a search. A test should check three things: a send with a reply target passes the reply's value as `comment`, a failure keeps the reply and reports through `messageService`, and success clears the reply.